Many Robolectric tests enable analytics the same way. Each one broadcasts a CONFIG_CHANGE intent with the long action string "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE", sets ENABLE_ANALYTICS to "true", and passes the configuration text as CONFIGURATION_FILE. This is copied from test to test, is noisy and easy to get wrong. Tests should be able to just state the configuration text and have analytics enabled with it.

Right now EngineLogTest, and the same kind of test across the logger, plugin and transport packages, builds a full Intent to enable analytics. The action string is either typed out or taken from a CONFIG_CHANGE constant, the ENABLE_ANALYTICS extra is always "true", and the configuration text goes in as CONFIGURATION_FILE. Only the configuration text ever differs between tests. I'll give the Device test harness a helper that takes just that text and sends the broadcast with the fixed parts. This keeps the intent details in one place. It is better than a shared Intent builder, which would still leave each test calling broadcast and repeating the same two extras.

The helper has to act exactly like the broadcast it replaces. That includes dispatching synchronously, since EngineLogTest reads the log file right afterwards and expects the "Groups are initialized" line to be there. In files where nothing else uses it, the Intent import goes away. Tests that still broadcast other intents, such as SUBCRIBE_CONSUMER, TRANSPORT_INTENT or battery changes, keep the import. The existing assertions are the check that the behaviour stayed the same.